The lyric scroll coroutine, like the other effect bodies in the player, is written against base types and a unit value whose names (S2.i_2, Z2.e_2, M2.n_2.a) say nothing. That makes the class hard to read, review or change. I want it written in terms of the standard Kotlin coroutine lambda, two-argument function and Unit, with the scrolling behaviour left exactly as it is.

LyricScrollEffect extends S2.i_2 and implements Z2.e_2, and every path that finishes returns M2.n_2.a. It runs when a new line starts, at that line's index. An index of -1 leaves the list where it is. invoke already casts its arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, then calls create and invokeSuspend. That is the shape of a suspend lambda taking two arguments, and M2.n_2.a plays the part of Unit. The names are unclear, and nothing in the class explains them. So I spell the types out as kotlin.coroutines.jvm.internal.SuspendLambda, functions.Function2 and kotlin.Unit.INSTANCE. This fits the casts already in the file, and an alias or comment would only keep the puzzle alive.

The state machine does not change. label still drives the switch. The suspended marker is still returned as is. Case 1 still calls AppHelpers.X(value) before returning. Any other label still throws "call to 'resume' before 'invoke' with coroutine". The same change goes into the sibling effects: FocusRequestCoroutine, TagRepairContinuation, LevelAnimator, RequestNotificationPermissionContinuation, WheelScrollEffect and LoadUrlEffect. Two things still need a look. First, whether the constructor's super call matches what SuspendLambda expects. Second, whether anything compares results against M2.n_2 directly. A test should check three things: a completed run returns kotlin.Unit.INSTANCE, a new line index triggers the scroll, and -1 leaves the list state untouched.